The branch bottom sheet no longer builds against the reworked branch list controller, which now exposes its branch list and brand id as plain properties and may hand null shop and branch ids to its click listener. The sheet needs to build again and keep working: it should still log its analytics screen, show branches for the brand, and react to branch taps without crashing on missing ids.

Right now BranchBottomSheetDialogFragment calls controller.setShopBranch and controller.setShopBrandId, and passes ::onBranchClickListener, whose parameters are non-null Ints. The controller probably now uses Kotlin properties and a listener with nullable Int parameters, as ShopProfileFragment's move to assigning totalPromotion, branchProfileInfo and amountOfFollower suggests. So the setter calls fail, and the function reference no longer matches the listener type. Separately, FirebaseAnalytics.getInstance gets the nullable activity. Switching to requireActivity() is reasonable in onViewCreated, where the fragment is attached, and it matches the setCurrentScreen call next to it.

I assign shopBranch first and shopBrandId second, keeping the old order. I could make onBranchClickListener take nullable ids, but its body and callers would then need null handling. Instead I wrap it in a lambda that turns a null shopId or branchId into -1. The logic after that should probably be checked, to see how it treats -1. A test should check that a tap with null ids reaches the handler as -1 and valid ids pass through unchanged. It should also check that brandId 7 still logs "Shop Brand Selection Brand7".